The user menu adapter is out of step with the shared list item component and the theme colour helper it relies on. It sets each row's title and value the old way and resolves the state row's value colour through the old theme utility, so the menu probably no longer builds against them. The menu should look and behave exactly as it does now: the same titles, values, disclosure arrows, value loader on the main row until a non-empty value arrives, and state values coloured from the current theme.

In `onBindViewHolder`, each menu type (main, action, link, logout, preferences, state) casts the item view to `SbtHorizontalListItem`. Inside `run` it assigns `title = item.title`, and for main and state rows it also assigns `value = item.value`, which relies on Kotlin property syntax over the view's getters and setters. The state row also calls `ThemeUtils.resolveColor` with `R.attr.sbtUserMenuListStatesValueColor` on every bind. The list item component and the colour helper are probably changing with this work, so the property syntax may no longer resolve, for example if the getter is gone or has a different type. I plan to call `setTitle` and `setValue` directly, as other screens already do with `setTitle` on their navigation bars, and to resolve the colour through `ColorResolver.resolveColor` with the same arguments.

I could keep property syntax by adding matching getters back to the view. That would grow the component's API only to suit one adapter, and explicit setter calls are clearer anyway. Behaviour otherwise stays the same. For each type, the order of calls stays as it is: title first (then the value on state rows), then the `FontMenu` text appearance and the disclosure flag, with the value loader driven by `TextUtils.isEmpty(item.value)`. The colour is still resolved from the theme attribute on each bind, so it keeps following the current theme. I still need to check that `setValue` accepts a null value, because main items can have none while the loader is showing. I also need to check that `ColorResolver.resolveColor` takes a context and an attribute the way the old helper did.

A test should bind one item of each type and check the title. It should check that the main row shows the loader for null and for "" and hides it for a real value. It should check that the value text matches for main and state rows, and that the disclosure arrow is on only for link and preferences rows. It should also check that the state row's value colour matches the theme attribute.